The item composables in Composables, such as ContentItemView, PostItemView and ClickableContainer, take their callbacks as the opaque types j9.k_2 and j9.a_2. Their call sites use cryptic methods like q and c on them. Callers elsewhere in the project are starting to pass ordinary Kotlin function values. These entry points should accept standard one-argument and no-argument function types, so that any lambda can be handed in and invoked naturally, with no change in what gets rendered.

Today ContentItemView takes onSelect as j9.k_2 and forwards it by calling onSelect.q(it). PostItemView takes onPrepareReply as j9.k_2 and passes it straight into renderPost. ClickableContainer takes onClick as j9.a_2 and calls onClick.c() inside the clickable modifier. It is unclear what those types and method names stand for. That alone is enough reason to move off them. The Java renderers, ItemsRenderer and ItemListRenderer, are at the same time becoming Lambda subclasses implementing Function4. They now cast their stored callbacks to Function1 and their remembered click actions to Function0. So these Kotlin signatures have to accept (Any?) -> Any? and () -> Any?, or the Java call sites stop compiling. A narrower type like (Entry) -> Unit would read better. But the Java side hands over raw Function1 and Function0 values whose return values are unknown, so the erased Any? forms are the ones that line up.

The bodies stay as they are apart from calling the function directly with onSelect(it) and onClick(). The defaults handling in PostItemView, with modifier falling back to Modifier and mode to PostMode.SINGLE, does not change. The ContentItemTile and NozzleDrawer wrappers in CursorUtils need the same change. renderPost and EntryCard probably also need a look, and so do the classes behind the remembered actions, ItemActionRunner and ItemClickAction, since those must now be Function0. A test should confirm three things: tapping a ClickableContainer runs the passed lambda exactly once; selecting an entry hands the entry to onSelect; and PostItemView still renders with the default mode.